SupportItemsContent, along with its sibling content and screen classes, types its contract and its item callback as the project-local Invokable2 interface instead of Kotlin's standard one-argument function type. These lambdas should use Function1 so they interoperate with Kotlin callers and share one callback type across the UI layer.

At present SupportItemsContent implements Invokable2. It keeps its itemContent callback as Invokable2 and takes it that way in its constructor. The classes around it, ContentLayout, InvestmentAmountScreen, ExploreLambda and SupportDialogContent, are moving their single-argument callbacks to kotlin.jvm.functions.Function1. If this class stays on Invokable2, a Function1 lambda could not be handed to it, and the class itself could not be passed where a Function1 is expected, without casts or adapters. So I am changing the implemented interface, the itemContent field and the constructor parameter to Function1, and adding the import. The alternative, bridging the two interfaces with a wrapper, only adds indirection and allocation for no gain.

The invoke body probably needs a look, so that its method signature and any call on itemContent match Function1's single-argument invoke. Every caller that builds SupportItemsContent must pass a Function1, which likely includes ContentLayout's itemContent. A test should show that the class can be assigned to Function1 and that itemContent is called for each item.